Feed cards show stale or missing details when a view is reused for another post. A card that once showed a post without an org keeps its org icon hidden for every later post, even ones that have an org. Org text and the tag line can carry over from the previous post. A post with no file list crashes the card, and tapping like on a card whose count label is empty crashes too. Each card should show only its own post's org and tags, tolerate a missing file list, and treat an empty like count as zero.

This card layout has two bind paths that fill in the same views from a data object. For the org, each path sets tv_org's text when data.org is non-empty. Otherwise it hides iv_org. Nothing ever makes iv_org visible again, and the empty branch never clears tv_org. Once a card is bound to a post without an org, the icon stays gone for good. A card moving the other way keeps the old org text. The tag line has the same flaw: tv_attr is filled from the tag names when that branch runs, but it is left alone when the branch does not, so a reused card keeps the previous post's tags.

The fix for these is symmetric assignment. Every branch should set every view it touches. In the org branch that means making iv_org visible when there is an org, and setting tv_org to an empty string when there is none. tv_attr gets an else that sets it to an empty string. I could reset all fields at the top of each bind instead, but that adds a flicker-free but scattered second place to maintain. Pairing each if with its else keeps the intent local and matches how the other fields here already use the isNotEmpty-or-empty pattern.

The media block checks fileUrlBeens.size() == 1 before anything else. When data.fileUrl is null, that call throws. Adding a null check first sends a null list to the image-grid branch, the same place every non-video case goes. That branch still needs a look to confirm it copes with a null list rather than just moving the crash.

The like handler reads the current count back from the label and parses it with Integer.valueOf. If the label is empty, because the bind left it blank for a missing count, that parse throws. I treat an empty label as "0" by checking text.length() before parsing. Liking then shows 1, and unliking an empty label shows -1. That keeps the existing arithmetic and only changes what an empty label means. The comment above it should say so instead of demanding a plain integer.

The same patterns repeat elsewhere. The feed and collection list adapters bind org the same way and need the same visibility and text resets. The collection adapter's tv_attr needs the else too. Their setFollow methods parse likeNum the same way and should treat an empty value as 0. The diary list adapter's like handler parses its label like this one. Separately, two adapters' resetList adopts the caller's list object directly. That makes a caller who appends to its own list double the rows, so those should keep a copy. Their doc comments need updating to match.

A test should pin down view reuse directly. Bind a row for a post without an org, then rebind the same view to a post with one, and expect iv_org visible with the org text. Then go the other way and expect iv_org GONE and tv_org empty. A similar check on the collection screen should use two kept posts, only one with an org. Tapping like on a card with an empty count should show 1 rather than crash, and a post with a null file list should bind without throwing.